Screens that react to global data-sync events do not share one set of action names. The search result screen uses one enum, the album detail, gallery and recent-pictures screens use others, and the unrecognized-pictures screen uses yet another with different member names. An action posted from one screen can therefore fail to match the branches another screen checks, so lists can miss refreshes, deletions or updates. All screens should post and match the same action values, so that every open photo list follows a change in the same way. The behaviour of each screen should not otherwise change.

Right now the search result screen imports `DataSyncAction`. When a refresh completes, it exits select mode, posts `GlobalDataSync(DataSyncAction.ReFreshData)` and calls `onNetwork()`. Its collector on `Dispatchers2.syncFlow` matches these `DataSyncAction` members: Collect is forwarded to `galleryLayout`. Delete and AddRecycleBin remove photos by ids converted with `toLong()`, and a null id stays null. ReloadImage refreshes one adapter item. AdjustPhotoTakeTime exits select mode and reruns `viewModel.search`. UpDateData patches items from `actionValue`. ReFreshData calls `onNetwork()`. Anything else does nothing. Other collectors of `GlobalDataSync` match on `DataActionType`, `ActionType` or an enum with names like RELOAD and BATCH_REMOVE. Several enums that describe the same events is probably why events don't reach the screens they should.

I am adding one enum for the sync action set, and every screen will use it. Its member names are the ones this file already uses: ReFreshData, UpDateData, ReloadImage, Collect, Delete, AddRecycleBin, AdjustPhotoTakeTime and the rest. So here only the import and the qualifier change, and each branch keeps its body. I considered a mapping layer between the old enums. It would keep several vocabularies alive and add a translation step where events can get lost. The point is one shared type, so I'm not doing that. Screens that used the uppercase names need their branches mapped to the matching member, for example RELOAD to ReFreshData and BATCH_REMOVE and REMOVE to AddRecycleBin and Delete. I need to check each of those mappings against what the sender means.

For edge cases, the `else -> Unit` branch stays, so the new members this screen doesn't handle, such as RefreshThumbnail, the album events, RestorePics or AddTags, remain no-ops here. Null id handling, the unchecked cast of `actionValue` and the order of exiting select mode before the refresh broadcast all stay as they are. I still need to check the declared type of `GlobalDataSync.actionType`, every other poster and collector, and whether the old enums can be deleted once nothing refers to them.

A test should pin down a few things. A ReFreshData event posted from one screen must reach a collector on another screen. On this screen, Delete and AddRecycleBin must both remove the given ids. AdjustPhotoTakeTime must run the search again. An action this screen doesn't list must change nothing.